When the app's default language uses non-Western numerals, server-sent figures such as the cash-in payment token are probably shown in locale digits. They should stay in the Western digits the server sends, and the payment token screen test should guarantee this.

Today the payment token screen test builds the expected token by splitting operation.reference into groups of four and joining them with spaces. It then waits until that string appears among the texts of the page's ComposeView. This only proves that the displayed token equals whatever the server's reference is. It never checks what kind of digits the token is in. If the app formats numbers for a default language with other numerals, the test's expectation says nothing about digit form. It would need a look at how the screen renders the reference.

I will keep the expected token in a local value and wait on it as before. Then I will assert that it matches two groups of four ASCII digits separated by a space, with the token itself as the failure message. The same idea is probably being applied to the history test's amounts, which checks "101.00". This makes the Western-digit expectation explicit for both screens, regardless of locale.